Several screens import classes under `as` aliases that hide what is being called. In the main activity, `JsonUtils` is read as `JsonUtil`, `AppUtils` as `AppUtil`, `Glide` as `ImageApp`, `CommonConfigPresenter` as `BookModel`, and `Resolution` as `TopUpActivity`. Some aliases, such as `EventTracker as EventTracker`, just repeat the real name. A reader cannot tell from a call site which class it reaches, and searching the code for a class misses these uses. Every class should be referred to by its real name, and nothing should behave differently as a result.

Today this activity pulls in a handful of classes under alias names. `AppUtils` becomes `AppUtil` and `JsonUtils` becomes `JsonUtil`. `Glide` becomes `ImageApp`, `CommonConfigPresenter` becomes `BookModel`, and `Resolution` becomes `TopUpActivity`. `EventTracker` and `MainPresenter` are aliased to their own names, which does nothing. The call sites use the aliases: the banner image load goes through `ImageApp.with(this)`, push parsing uses `JsonUtil.fromJson`, and the `"0"` push type calls `TopUpActivity.startWithPushId`. The hidden-books fetch builds a `BookModel()`, and the first-run check calls `AppUtil.isNewInstall`.

Each alias other than the self-aliases makes a call site point at something that does not exist under that name. `BookModel` suggests a model, but it is a presenter. `ImageApp` hides that this is plain Glide. Searching for usages of `CommonConfigPresenter` or `JsonUtils` skips this file entirely. The redundant self-aliases add noise without changing anything. The class name `Resolution` is unclear on its own, and the alias at least hinted at its purpose. Even so, I'd rather show the real type and let the surrounding `EventTracker.reportPushClick(..., "push_top_up")` call carry the meaning. I'm not keeping a second name that drifts from the real one.

I could keep the aliases and rename them to match the classes. That amounts to dropping the `as` clause, so plain imports are simpler. I could also rename the underlying classes, but that reaches far beyond this screen. It is a separate decision. So the plan is to drop each `as` clause and rewrite every use of an alias to the real name. That covers `Glide.with`, `JsonUtils.fromJson`, `JsonUtils.toJson`, `Resolution.startWithPushId`, `CommonConfigPresenter().getHideBooks`, and `AppUtils.isNewInstall`. `MainPresenter` in the class header and the `EventTracker` calls need no edit, because their alias already equalled the real name.

The main risk is a name clash. Before I bare-import `Glide`, `Resolution`, `AppUtils` or `JsonUtils`, I need to confirm that nothing else in this file, or in its package, already goes by that simple name. If something does, the import would shadow it or fail to resolve. I also have to catch every use of each alias in the file, not just the obvious ones. The compiler will flag any I miss as an unresolved reference. None of this touches logic: the push-language check, the `jumpType` 1/2 branch and the first-run tab choice all stay as they are.

The same cleanup belongs in the other screens that use these aliases, so one class does not carry different names in different places. The rewards fragment imports `NoticeGrieve` under two aliases. `NoviceTaskActivity` and `TaskEventActivity` both point at that one class, so both collapse to a single import. The same goes for `ReadHistory` and `DataBaseManager` in the book detail fragment, which are each imported twice under different aliases. Merging them shows that those "different" targets were always the same class. That is worth knowing, but it does not change behavior. The remaining aliased imports in the project still need a look.

Since nothing should behave differently, the check is mostly a clean build with no unresolved references or import clashes. If there is a test around push handling, it should pin down that a push of type `"0"` still opens `Resolution` via `startWithPushId` and still reports `"push_top_up"`. It should also show that the hidden-books result is still stored through `JsonUtils.toJson`. A quick manual pass over the activity banner and first-launch tab selection would confirm the Glide and `isNewInstall` paths are untouched.